The bookmark like button served by this listener hands its background lookup to the same generic save add and save remove callbacks that several other like and bookmark listeners also use. Liking or unliking here should add or remove the post in the signed-in user's saved list through callbacks tied to this listener, like the other listeners.

Today `liked` and `unLiked` each build a `ParseQuery` on "users" filtered by "user" equal to the current username, then pass `this` to `SaveAddCallback` or `SaveRemoveCallback`. `liked` also shows a snack right away, before the query returns, and casts the context to Activity. The same two callback names are used by `SaveButtonHandler`, `BookmarkLikeListener8` and `LikeListener4`, and each of those is a different class. A single callback probably cannot hold a back-reference to all of these owners, so it cannot reach the right post and context for each of them. The other listeners are already moving to their own numbered pairs, so I give this listener its own pair too, rather than adding a shared interface for every owner to implement.

The new add and remove callbacks have to exist with constructors that take this listener, and they need to reach the post through it. The query, the early snack, the Activity cast and the silent unlike stay as they are. A test should check that liking adds the post to the current user's row exactly once, that unliking removes it, and that neither action touches saves belonging to another listener's adapter.